Crafting Spartan Weaponry weapons from this mod's metals does not work as it should. Metals such as tin should count as ingots (forge:ingots) and gems such as ruby or rhodonite as gems (forge:gems), so that recipes keyed to those tags accept them. The generated greatsword recipes for both an ingot metal and a gem must accept the mod's own item. Tests should check that, not just the tag's name.

In the Mineral constructor, the family tag is "forge:gems" or "forge:ingots", and a Supplier adds the item "minersminerals:<lower name>" to it. That name is right for a gem like ruby, whose item is just "ruby". A metal's item is "<lower name>_ingot", as with tin_ingot. So for every ingot mineral the lookup names an item that does not exist, and the real ingot never joins forge:ingots. Any recipe keyed through that family, probably including the Spartan Weaponry ones, then fails to accept it. The simplest fix is to add "_ingot" to the looked-up name when the mineral is not a gem. Renaming the items or adding aliases would break existing saves and recipes. The Supplier stays lazy, since the item is still not registered when the enum is built.

The current Spartan test only checks that the tin greatsword recipe's key is the string "spartanweaponry:ingots/tin" and its result is "spartanweaponry:tin_greatsword", which would pass even with the ingot missing. I keep the result check. I then resolve each recipe's key tag through the live tag registry and assert that it contains the actual item, once for tin_ingot (recipe tin_greatsword) and once for the gem rhodonite (rhodonite_greatsword), so both branches are covered. In the gear test I also assert directly that a tin ingot is in forge:ingots and ruby is in forge:gems.